Switching background music leaves the previous track's player open. Every time a new background track starts, the old player is only stopped, so players pile up, and a test that checks the old track reaches the closed state fails. Sound loading is also fragile. Resource reads can come back short and give corrupt clips. A failed load leaves the background player or the pick-money sound null, which then throws. The sound stop routine assumes an eleventh player slot exists. Sound handling should release old players, read clip data completely, and cope with failures quietly.

In SoundManager, playing a new background track stops backPlayer and then replaces it with a fresh player from loadSound. The old player is never closed, so its resources stay held and its state never becomes CLOSED. I'll close it right after stopping it, inside the same try that already swallows MediaException and IllegalStateException. If loadSound or setLoopCount throws, the catch currently leaves backPlayer in an unclear state, and the following prefetch/start can act on it or throw a NullPointerException that nothing catches. I'll set it to null in that catch and guard the prefetch/start on non-null. The pick-money path has the same gap. After a failed load it carries on to pickMoney.setLoopCount, so returning from that catch is the simplest fix.

The loading code uses InputStream.read(array) and skip(offset), and neither promises to move the full count. For resource streams a short read quietly truncates a clip. Wrapping the stream in DataInputStream and calling readFully and skipBytes fills the whole buffer; readFully throws at end of stream. skipBytes can still stop early at end of stream, but the readFully after it will then fail rather than pass on a partial clip. In the single-sound loader, is.close() sits inside the try around player creation, so a MediaException skips it. Moving the close after that block means it runs whether or not the player is built, though an IOException from the reads still skips it. The stop routine indexes soundPlayers[10] without checking the array length. Adding a length guard avoids an out-of-bounds error when fewer players are loaded.

A test should capture backPlayer, start another background track, and assert that the new player is a different object and that the old one reports Player.CLOSED.